The AI snippet solver decides how to build its element outline from the editor's language. Editors now also carry a language string for the language server, and that string is not the language kind the solver compares against. The solver should keep recognising Verilog, VHDL and e editors and build their outlines as before, so AI snippets keep their structural context.

In AISnippetSolver, both the wrapper preparation and the outline builder call dvtEditor.getLanguage() and compare the result with LanguageKind.VLOG, VHDL and E. DVTEditor now has a getLanguage() that returns a plain String set by the LS server. Assigning that to a LanguageKind variable will not compile. The LanguageKind.X.equals(...) checks would compile but would always be false, because a String never equals an enum constant. Every language would then fall through to a null wrapper or outline, with no error to show it. DVTEditor already uses getLanguageKind() internally, for example in setFoldingEnabled, so that is the call that returns the enum.

I'll switch every LanguageKind lookup in this file to getLanguageKind() and keep the branch logic and the null fall-through for other kinds unchanged. I won't rename the new string accessor, because the LS side probably depends on it. The same mix-up is in AISnippetSolverCommon and AbstractGetCursorScopeAITool, so those need the same fix, and other callers of getLanguage() still need a look. A test should open a VLOG, a VHDL and an e editor and check that each gets a non-null outline from the matching DocumentSymbolsUtil, and that any other kind gets null.